The fullscreen toggle in the video screen sets and clears window flags with the bare numbers 1024 and 2048. Nobody can tell what they mean without looking them up. The toggle should behave exactly as it does now, but its intent should be readable and less error-prone to maintain.

At present, setFullscreen adds flag 1024 and clears 2048, then hides the action bar and shows the normal-screen button. setNormalscreen does the reverse and shows the fullscreen button. These integers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. The only hint is the comment saying the two methods swap the same pair of flags. A typo in either number would silently toggle some unrelated window flag. I'm replacing the literals with the named framework constants, which means importing android.view.WindowManager. I'm keeping the addFlags/clearFlags calls rather than switching to setFlags with a mask, so the behaviour stays bit-for-bit identical.

The constants are compile-time values, so the compiled code doesn't change and there are no new edge cases. The comment still describes the pairing correctly and stays. Nothing else needs to change. If there's a test, it should check that after each call the window has FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared, or the reverse.